ProductID.toString() calls Guava's MoreObjects helper through the short names a(...), which are not the library's public API, so the class is tied to a particular build of the library. Same fix across the SDK's other toString and string helpers. It should use Guava's real, readable API so it works against the normal library and is clear to maintainers.

Right now ProductID.toString() builds its text through com.google.common.base.MoreObjects.a(ProductID.class) and a chain of .a(name, value) calls. It covers type, skuSetGuid, skuGuid, skuItemGuid, subItemGuid and subSubItemGuid, then calls toString(). Those single-letter names are not Guava's public methods, so the code only compiles against a library whose API carries those short names. The fix is to call toStringHelper and add instead. SKUSetting, MakeupEffectID, EffectConfig and similar classes need the same switch, and uses of base.l.a and collect.n.a become Strings.nullToEmpty and Iterables.toString.

I keep the same field names and the same order so the output looks the same. The existing comment still holds: getType().name() throws NullPointerException when the wrapped id has a null type. This change doesn't touch that. A test should pin down the exact string for a fully populated ProductID, and probably also a case with null GUID fields.